When adding a new alarm, schedule or contact, the edit screen still shows a Delete button, though a new entry has nothing to delete yet. The add flows should hide it so users aren't offered a meaningless action. Tests should confirm it is hidden.

Right now AddAlarmActivity, AddScheduleActivity and AddContactsActivity all inflate a layout that includes delete_button. In onCreate they only wire up save_button, so delete_button keeps whatever visibility the layout gives it. That is probably visible, and it is shared with the edit screens, where deleting makes sense. On an add screen there is no stored entry yet, so the button is confusing at best. I'd rather not fork the layouts or add a mode flag to the fragments. The simplest fix is for each Add activity to call setVisibility(View.GONE) on delete_button in onCreate, next to where save_button is wired, and import android.view.View. The edit activities stay untouched, so their button still shows.

For tests, the existing add-flow tests in AlarmListActivityTest and ScheduleActivityTest already build the Add activity with Robolectric from the intent started by the list's add menu item. Right after setup, before the form is filled in, I'll assert that delete_button's visibility is View.GONE. That checks the initial state of a new entry. The contacts add screen should probably get a matching assertion too; its test still needs a look.